The group detail screen's code has some leftover naming noise. The log tag field is called `logTag2`, though the class has no other log tag, and the theming block copies `themeManager` into a local `themeManager1`. It then mixes the two names in the same calls, sometimes in one expression. Neither name adds meaning, and both make a reader wonder whether two different objects are involved. We want the file cleaned up so the log tag and the theme manager each have one plain name. Logging output and on-screen theming must stay exactly as they are.

In this activity the private field holding the string "GroupDetailActivity" is named `logTag2`. `inviteMembers` uses it in two `LogUtil.error` calls, one when the XMPP connection is null or disconnected and one when the MUC is null. The "2" suffix points to a second tag, but the class declares only this one. In the theming part near the end of the setup code, a local `ThemeResources themeManager1` is assigned straight from `themeManager`. The calls that follow set the edit button drawable, the text colors of the group name, members and add-contact labels, the add-contact background, and the name-edit pencil drawable. They call methods on `themeManager1` but pass keys read from `themeManager`, such as `themeManager.headerKey`. Both names point to the same object, so the alias only adds a second name for the reader to follow.

I'm renaming the field to `logTag` and dropping the local alias, so every theming call goes through `themeManager` directly. Renaming the field means updating each place that uses it. I'll check that nothing else in the class, or in any subclass, refers to `logTag2` by name, and that `BaseActivity` doesn't already declare a `logTag` that the new private field would hide. Hiding would compile, but it would be confusing. If a `logTag` already exists there, I'd need to rethink the name.

I'm not touching the status bar branch under the Lollipop check or the `layoutContainer` background line, since both already use `themeManager`. The tag string stays "GroupDetailActivity", so log filtering keeps working. The same kind of tidy-up is going on elsewhere: numbered names like `vibrate2`, `result2` and `stList2`, and pointless temporaries in other classes. That suggests one consistent cleanup pass rather than a redesign. I'm keeping this file's edits purely mechanical.

Nothing here changes behavior, so no new test is really needed. What matters is that the project still compiles, and that the group detail screen looks the same under each theme: same drawables, same header and label colors, same add-contact background. A quick manual look or an existing screenshot check should cover it. For logging, the two error paths in `inviteMembers` should still log under the same tag.